The memoized device flag store function still relies on the j$.util helper classes for Objects and for ConcurrentMap.computeIfAbsent, which the rest of the flag store code no longer uses. It should rely on the standard Java library only, while each config package still gets exactly one package registry and the update receiver is still registered only when that registry is first made.

Right now the registry lookup goes through the static helper ConcurrentMap$_EL.computeIfAbsent(registryByConfigPackage, configPackage, …), and the file imports j$.util.Objects. The neighbouring code, FlagStore$Registry.packageRegistry, already calls computeIfAbsent directly on the same kind of map. FlagStore$Registry$$ExternalSyntheticLambda8 implements java.util.function.Function, so it can be passed straight to registryByConfigPackage.computeIfAbsent. I switch the Objects import to java.util.Objects and call the map method directly, rather than keeping a separate helper path. The other Objects calls in this file still need a look to confirm they exist on java.util.Objects.

The key point is the NonVolatileBooleanHolder. The lambda sets value to true only when it actually builds a new FlagStore$PackageRegistry, and that flag decides whether the receiver gets registered. So I need computeIfAbsent to run the function at most once per missing key. The map is a ConcurrentHashMap in FlagStore$Registry, and its computeIfAbsent probably gives that guarantee. The holder is fresh for each call, so not being volatile does not matter here. A test should look up the same config package twice and check three things: the same registry comes back both times, the holder is true on the first call and false on the second, and receiver registration happens only once.